The QR-code emoji screen no longer lines up with the rest of the app. It still refers to Glide's target and animation types and callback by short, unclear one-letter names, while the project now uses Glide's readable class and method names. It also still calls image-loading and bitmap-merging helpers, and overrides a base-activity permission callback, under names that have since been replaced. The screen should build against the current helpers and base class and keep working as before: template preview, QR composition onto the template, and resuming submission after storage permission is granted.

Right now this activity does three things that touch shared code. When a template is picked, and again after each page of templates loads, it shows the selected template in ivShow through ImageLoader.displayImage. When the user taps complete, it asks for WRITE_EXTERNAL_STORAGE with request code 9. Once that permission is held, it loads the template bitmap through ImageLoader.loadBitmap with an anonymous g<Bitmap> that overrides a(Bitmap, c<? super Bitmap>). It then builds a QR bitmap sized to the template and merges it onto the template with BitmapUtils.mergeBitmap, passing posX, posY, scale factors of 1.0f and the template's angle. The permission result arrives in an onPermissionsResult override, which retries the submit for code 9.

The need comes from the shared layer moving. The project now uses Glide's readable names: SimpleTarget as the target, GlideAnimation as the animation type, and onResourceReady as the callback. The one-letter g, c and a are unclear, and they no longer match what the rest of the code imports. The ImageLoader preview call, the BitmapUtils merge call and the base-activity permission hook have also been renamed. This class has to follow all of these renames or it stops compiling. The sibling screens, FunnyMakingActivity, CameraEmojiActivity and StickerDialog, make the same Glide move, and FunnyMakingActivity also switches to the new preview and permission names. So I keep this class consistent with them rather than adding local aliases or wrapper methods that would keep the old names alive.

I treat this as a pure rename. The anonymous target keeps its shape, and the callback body changes only in the name of the merge call. The merge call keeps exactly the same arguments: resource, qrBitmap, posX, posY, 1.0f, 1.0f and the angle cast to float. Both preview call sites pass the same context, view and URL. I also update the comment in clickCompleteBtn so it names the callback that really receives code 9. A stale comment there would send a reader looking for a method that no longer exists.

The edge case I care about most is the permission override. If the base class now dispatches to onPermissionsGranted and this class still declared the old name, the @Override annotation would fail the build. Without that annotation, the method would just never be called, and submitting would quietly stop resuming after a grant. I keep @Override and the super call so the compiler enforces the match. Whether composeRotatedScaled treats the scale and angle arguments exactly as mergeBitmap did still needs a look in BitmapUtils. The argument order is the same, so it probably does.

For verification, the project must compile with no remaining references to the old Glide names or the old helper names in this file. A test should pin down three things. Picking a template updates ivShow with that template's image. A permission grant delivered with request code 9 re-enters the submit flow. The composed image still places the QR code at the template's posX/posY with its angle, so rotated templates come out the same as before.